The server-backed tests (ProfileOnServerTest, LiveClassOnServerTest, NpsRatingOnServerTest) each declare their own identical do-nothing ExceptionLogger2 inline. Each test should instead get the same quiet logger from the shared test session helpers, so the copies cannot drift apart and new tests can use it directly.

Each of these tests logs in with ServerSession, builds a Retrofit from it, and then writes its own anonymous ExceptionLogger2 whose log and recordException return Unit. That is three identical blocks, plus three imports of logging.ExceptionLogger2, all doing the same thing. ServerSession is already the object that holds the helpers for talking to the stub server the way the app's modules do, so the silent logger belongs there as one shared val. It keeps no state, so one instance shared by all tests cannot leak anything from one test into another.

I add the ExceptionLogger2 import to ServerSession. Each test then points its local noLogger at ServerSession.noLogger and drops its own import. The constructors that take the logger stay as they are. If ExceptionLogger2 gains a method, there is now one place to update. No new test is needed; the existing server tests should still pass.